The query view-model helpers still use the old accessors for paging results and request flags, along with the old static message lookup. They no longer line up with the reworked result, request-param and result-extension APIs. Bring this inline result handler in line so it compiles and keeps its paging behaviour.

This inline handleQueryResult takes a successful reply and sets the model's title from the reply's paging key, read through result.data?.pageKey. A later request uses that title as its paging key. When the code is ERROR.NO_MULLIST_DATA, it calls noMoreDataHandler on a load-more and emptyDataHandler otherwise. The load-more check reads requestParam.isLoadMoreFlag. Other failures get their message from the static ResultParamExt.getMessageInfo(result). The sibling view models are moving to the property isLoadMore, to positionString for the cursor, and to getMessageInfo as a member extension declared inside ResultParamExt. Keeping the old names here would leave this file out of step and probably break the build.

I'll make the same renames here. For the message lookup I'll call getMessageInfo inside with(ResultParamExt) rather than go through some wrapper. The branching stays as it is: failHandler still short-circuits, and the fallback to result.message is unchanged. A test should check three things. The title carries positionString. A no-data reply calls noMoreDataHandler only when requestParam.isLoadMore is true. A structured message is still preferred over the raw text.